The DI factory classes, including DetailsViewModelFactory, depend on an unclearly named Factory type from q1.c and an opaque null-check helper, p1.i.a.c.f.l.r.b.b. They should use Dagger's own factory interface and null-check utility instead, so the provider code is readable and depends on a recognised library API.

Right now DetailsViewModelFactory implements q1.c.Factory<ComplainViewModel>. Its get() looks up a view model and casts it to ComplainViewModel; the cast throws ClassCastException if the lookup returns any other type. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That message matches what Dagger's Preconditions.checkNotNull does, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. This keeps the non-null contract and the message text and only changes which API is named. I could wrap the opaque helper in a local utility, but that would just add a new layer of indirection; the library call is clearer.

The same pattern appears in many sibling factories. Some import q1.c.Factory and others implement q1.c.b directly, and they all need the same swap, so the remaining factories not updated here still need checking. A test should confirm that get() still returns the looked-up ComplainViewModel. It should also check that a null result still fails with the same message.